Several album queries in AlbumItem leave their database cursors open. These include listing album names, renaming an album, counting its pictures, summing its size and deleting it. Over a long session, open cursors pile up and waste resources. The placeholder image created for a new album is also registered as a JPEG even though it is a PNG. Cursors should be released once read, and the placeholder's type should be correct.

In AlbumItem, each query loop walks its cursor with moveToNext, or reads a single value after moveToFirst, and then just returns or carries on. Nothing releases the cursor. That applies to the name listing, the rename loop that updates each record, getNumberOfPictures, getAlbumSize and the delete loop. Each call leaves a cursor for the garbage collector, and the platform probably warns about leaked cursors. I'll close each one right after its loop or read, while still inside the guarding block where one exists. In the rename path, the comment says the selection has to change after the query, so closing before selectedAlbumName is reassigned keeps that order. In getNumberOfPictures the close goes after the moveToFirst check, so it runs whether or not there was a row.

A try/finally around each loop would be more robust. Still, the loops here are simple, and a plain close after each one matches how the file is already written. A related fix to copyFile elsewhere does use try-with-resources. If a loop throws partway, for example during a file delete, the cursor still leaks, so I may revisit that later.

The placeholder entry uses the display name placeholder.png but sets MIME_TYPE to image/jpeg. That should be image/png so the media store describes the file correctly. A test should check that listing, counting, sizing, renaming and deleting albums still give the same results. It should also check that the placeholder record reports image/png.